The method on BillComparison named getKwhDifference actually returns the difference in charges (money), not kilowatt-hours. Its callers, including the energy-type usage screen and the bill difference summary, read as if they show energy usage. Rename the concept everywhere so the code states plainly that it deals with charges, with no change in behaviour.

BillComparison.getKwhDifference reads currentUsage?.charges and previousUsage?.charges. Per its doc, it returns zero when the current value is missing, null when the previous one is missing, and otherwise current minus previous. So the value is a money amount. In EnergyTypeUsageViewModel, getAmountText formats it with formatAbsoluteAmount, and getTrendIcon and getTrendLabel use its sign to pick a drawable or string. BillDifferenceViewModel adds the electric and gas values and formats the total with MoneyUtils.formatAmount. The name is the only thing that is wrong. I'll rename the method to getChargesDifference and leave its logic alone, rather than touch what it computes.

Every caller has to move with it. In this view model that means the amount text, the null check and sign in getTrendIcon, and the null check and sign in getTrendLabel. Null still gives 0 for the icon and R.string.O9 for the label. In BillDifferenceViewModel the local variables also become charges-named. Any remaining references, such as tests, probably need a look too. Existing tests should keep passing unchanged apart from the name: null previous maps to the missing-data label, and positive and negative differences pick the expected icon and string.